Calls to skipWebPath pass the web page's title-bar style as bare numbers, 1001 and 1002, across many screens. Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should name the title style it wants instead.

In CommonActiveDialog, the non-direct branch calls ARouthUtils.skipWebPath(mBaseModel.mipLink, 1001, mBaseModel.title). Other call sites use the same pattern with 1001 or 1002. Judging by how they are used, 1001 probably means a title bar with a default back button. 1002 probably means no title bar. Nothing at the call site says this, so a reader has to go into the web container to find out. A typo would compile without complaint.

I will reference the named values in Const.WEB_TITLE, TYPE_DEFAULT_RETURN and TYPE_NO_TITLE, from the shared constant module. I will not add another local constant in each module. Each file imports com.selrotia.dsappc.global.constant.Const. The values must stay numerically identical, so behaviour does not change. I still need to confirm that Const.WEB_TITLE holds exactly 1001 and 1002, and check whether the web container compares against literals too. A test should pin that each replaced call still passes 1001 or 1002 as before, including the ternary in CommuterBusNotificationActivity.